The conversion deciders record their subtask timings under hand-typed string labels such as "iconSet", "dataBar" and "rowID". These are scattered and easy to mistype or let drift. The subtask names should come from one shared place, so timeline entries stay consistent and easy to find.

In IconSetFormat, the decide step computes the anomaly rate from the row size and runs generateIconSetFormat. It then calls holder.addTimeLine with the literal "iconSet", the elapsed time and ZiaConstants.TaskType.SUBTASK. The other deciders do the same with their own literals, for example "colorScale", "dataBar", "conversionPreprocess" and "timeSeriesFormat". Nothing ties these names together. Anything that reads the timeline probably matches on those strings, so a typo would go unnoticed.

I'm moving all of these labels into ZiaConstants.conversionTask and pointing every decider at it. Here that means ICON_SET. The same pass swaps the "FORMULA" / -1 arguments in the response constructors for the CF_CONDITION_TYPE and CF_CONDITION constants. For IconSetFormat, only the timeline label changes. Its elapsed-time measurement and the SUBTASK type stay as they are. I still need to check that the constant's value matches whatever consumers of the timeline expect; whether it equals "iconSet" decides if any reader has to change. A test should assert the timeline entry key recorded for the icon set subtask.